The attribution articles bottom sheet draws its cards and dividers only inside the modal sheet, so that content can't be rendered, previewed or tested without opening a real sheet. The card list, with dividers only between cards, should be usable on its own while the sheet behaves exactly as before.

Today `AttributionArticles` opens a `ModalBottomSheet` that closes through `onDismiss`. Its content lambda loops over `state.cards` and draws an `AttributionArticleCard` for each one, passing `callbacks` and `state.parentCve`. A divider follows a card only when `index != state.cards.size - 1`. So one card gets no divider, and an empty list draws nothing. All of this sits inside the modal lambda, so a test has to go through sheet state and animation to reach it. I'm lifting the loop into its own internal composable that takes `state` and `callbacks`, and the sheet just calls it. This matches the body split I'm making for the manage-locations sheet. I'm not exposing a parameter on `AttributionArticles` itself, because that would widen the public surface for no caller.

`AttributionArticleCard` probably expects a `RegularCard`, while the element type of `state.cards` is broader. So the call site casts `card as RegularCard`. Any other card type would throw there, so I still need to check what the cards list can actually hold.

A test should render the body directly. It should check that one card gets no divider, that an empty list draws nothing, and that n cards get n − 1 dividers.